The volunteer table test for saved copies only checks that the saved-tables list opens once a copy exists and that deleting the copy hides the badge. It never checks the point of saving, which is that a saved copy outlives the working table. I want the test to also clear the table after saving and confirm it empties without a confirmation prompt. It should then reopen the saved copy from the list and confirm its entry comes back, and only then delete the copy. The test name should describe this longer scenario.

Right now the test saves a table with one chong entry and waits for the idTvJB badge to read "1". It then taps idIvZYBList, waits for a dialog that holds idRvSelMajorGroup, idles the main looper briefly, and clicks the idIv delete icon on the first row. Last, it waits for the badge to go GONE. So the test covers opening the list and deleting from it, but nothing shows that the stored copy holds the entries. A save that wrote an empty copy would still pass.

I'm extending the scenario to save, clear, reopen and delete. After saving, I tap idTvClear. The comment records that a saved table clears without asking, so no confirmation dialog needs handling. I then assert that chong(vo, 0) is non-null, which means the working table is empty. Next I open the list and click the first row's itemView, which should load the copy, so chong(vo, 1) must succeed again. Then I open the list a second time and delete through idIv, and the badge check stays as it is. If clear does prompt in some state, the test will fail at the chong(vo, 0) step, and that is worth knowing.

The list has to open twice, so I'm pulling the tap, the dialog wait, the assertion and the looper idle into a private static helper, savedList, that returns the RecyclerView. I'm also moving the 100 ms idle to before the view lookup so the rows are laid out before anyone indexes into them. Each call waits for the newest showing dialog that contains idRvSelMajorGroup, so the second call should pick up the new dialog, probably because the earlier one closes when a row is clicked. The old name no longer fits, so the test becomes aSavedCopySurvivesAClearReopensAndIsDeleted.